The dialog_comment_action binding class refers to a `binding.ViewBinding` interface and a `support.ParcelWriter.findChildViewById` helper. These do not match the standard AndroidX view-binding API. It should build against the AndroidX viewbinding library, like the other binding classes.

Right now DialogCommentActionBinding implements `binding.ViewBinding` and resolves llDelete and llReport through `support.ParcelWriter.findChildViewById(rootView, id)`. Those package names are unclear. They are not the AndroidX types the rest of the databinding package is moving to: DialogCommonBinding, DialogChildcareSlipDetailBinding, DialogNoteActionBinding and ActivityLoginBinding all switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here with fully qualified names, since this file uses them rather than imports. Adding a local helper would only repeat what the library already provides.

The lookup order and the `missingId` labelled block stay as they are. llDelete is checked first, and a null result breaks out with `id` still set to the view that was missing, so the reported missing id doesn't change. I should confirm that the viewbinding dependency is on the classpath and that nothing still refers to the old helper. A test should bind a layout that lacks llReport and check that the error names that id. A second test should confirm that a complete layout binds both rows.